BroadcastActivity's onActivityResult and handleResult check result codes against the bare numbers -1 and 0. They need comments just to explain what those numbers mean. The checks should say "OK" and "cancelled" by name, with no change in behaviour, so readers don't have to decode magic numbers.

In onActivityResult, anything other than request 1002 goes to a branch that shows progressBar when resultCode is -1 and the request is 2 or 3. A comment explains that -1 means RESULT_OK. Then handleResult reopens camera 0 through avManager.enableCameraDefault(0, true). It does this when request 2 comes back with 0, or for any result of request 4. The numbers are the platform values of RESULT_OK and RESULT_CANCELED. BroadcastActivity extends BaseActivity, so I expect those names are inherited and can be used unqualified. I should confirm that in BaseActivity's ancestry.

I'm replacing only the literals and leaving the conditions alone. The request codes 2, 3, 4 and 1002 stay numeric here because giving them names is a separate job. The comment about -1 becomes redundant, and the comment in handleResult should say RESULT_CANCELED. The Facebook sharing activity's setResult calls get the same rename, so both sides of the contract use the same names. A test only needs to confirm that request 2 with OK shows the progress bar and request 2 with cancel re-enables the camera, exactly as before.